The payment manager still reads the media channel code and shows toasts through helpers in the pay SDK's own utils package. Those should come from the shared configuration and common toast helpers used across the SDKs. The goal is one source of configuration, so payments are tagged with the same channel code the rest of the app uses.

Right now PayManagerImpl imports ConfigSDK and ToastUtils from com.quaratia.pay.sdk.utils. In pay(), before the order is built, it sets the channel code from ConfigSDK.instance().getX("mediaChannelCode"). The shared ConfigSDK in com.quaratia.ad.commons is probably the one that actually holds the app's configuration. Its instance() takes a Context, most likely so it can load its settings lazily. Since pay() already receives an Activity, I can pass that straight in. I don't need to stash a Context from init() that might be null at this point. Toasts move to the common ToastUtils in com.quaratia.fair.sdk.common, and I'm assuming its call signatures match the old one.

I still need to check the other ConfigSDK and ToastUtils call sites in this class that aren't in the hunks. Any other no-argument instance() call needs a context too, or it won't compile. I should also decide whether the old utils classes can be deleted. A test should confirm that the PayReqDto passed to the pay service carries the mediaChannelCode from the shared config. It should also confirm that an extra supplied by the caller is kept and not replaced by the default.